The library DAO loaders are typed against an app-specific database class that is imported from several different packages, and these do not line up. The Track/Playlist loader should take Room's standard database type, like its sibling loaders and DAOs, so the DAO layer builds and fits together again.

Today TrackOrPlaylistListLoader takes an app.database.AppDatabase in its constructor and passes it straight to the CursorListMapper super constructor, together with the QueryInfo and table names. Its neighbours are moving to androidx.room.RoomDatabase: GenreListLoader, ComposerDataSource, ComposerDao and AlbumMbidStore, and FlowBuilders now reads the coroutine context through getCoroutineScope().getCoroutineContext() instead of a queryScope field. The other files import their AppDatabase from app.database, app.data, app.db and db, so there is no single app-level class I can settle on. The framework type is the common base. CursorListMapper's constructor probably needs to accept RoomDatabase as well, and I still need to check that.

The change to this file is only the constructor parameter type and the import swap. The mode field and its meaning stay the same: 0 maps playlist_file_table rows, and any other value, negatives included, maps track rows. A test should build the loader with a RoomDatabase and check both branches, mode 0 and a nonzero mode such as -1.